The like button stops hiding when editing ends once it has been detached and attached again, for example when a list recycles it or a screen re-adds it. After any such re-attach it should still respond to every end_editing broadcast and slide out.

Right now ElasticButton registers its end_editing receiver with LocalBroadcastManager once, in the constructor. The receiver is then unregistered in onDetachedFromWindow(). A view can be detached and attached several times over its life, and the constructor runs only once. So after the first detach the receiver is gone for good. From then on the broadcast never reaches the button, and slideOut() is never called.

The fix is to move registration into onAttachedToWindow(). That gives a matching pair with the unregister in onDetachedFromWindow(), so each attach registers once and each detach releases it. Keeping the constructor registration and adding a second one on attach would register the same receiver twice on the first attach, so the constructor call has to go. The receiver field itself is still built in the constructor.

A test should check three things. It should attach, detach and re-attach the view. It then sends end_editing and checks that a VISIBLE button slides out. It should also check that a view that was never attached does not react.